The delete-item layout binding still types its hostStatus variable as the HostStatus model. The host manage-list screen needs to bind its ManageListViewModel to that variable instead, and today it cannot, so the generated binding and the layout no longer agree.

Right now DeleteItemBinding imports HostStatus from ui.host.model. Its setVariable branch for variable id 271 casts the incoming object to HostStatus before passing it to setHostStatus, and setHostStatus takes a nullable HostStatus but does nothing with it. If the layout now declares hostStatus as the manage-list view model, passing that object through setVariable would fail the cast. I am retyping both the cast and the setter parameter to ManageListViewModel and replacing the import, so the binding matches what the caller supplies.

I am keeping the name hostStatus and the id 271 as they are, because other code probably refers to them and renaming would spread the change further. The setter body stays empty. Its only job is to accept the value, so no observable wiring changes. I still need to check every caller of setHostStatus or setVariable with this id and make sure none of them pass a HostStatus any more. A test should check that setVariable with id 271 and a ManageListViewModel returns true without a ClassCastException.